The Robolectric tests around sign-in have picked up a lot of copy-paste. Several test classes define their own identical helper for typing text into a field. Two registration tests in LoginTest repeat the same half-dozen steps: sign out, open the register form, fill account, nickname and password, press register, wait for the code screen. When the form or its field ids change, each copy has to be fixed by hand. I want each test to state only what it checks, with the shared steps written once. The behaviour the tests pin down must stay as it is.

LoginTest has a static `type(Activity, int, String)` that casts a view to EditText and sets its text. WriteScreensTest has the same method word for word, and AccountTest borrows LoginTest's copy through a static import. The common base class, BackendTest, is the natural home for this. It already holds `signUp`, `waitFor` and the view-search helper, and every one of these classes extends it. So I drop the local copies and let the tests call an inherited `type`. Any static imports of `LoginTest.type` elsewhere have to go too. I still need to check that the remaining users of the helper in other test classes compile against the inherited one.

The two registration tests, `resendingTheCodeStartsTheCountdownAndTheNewCodeRegisters` and `aWrongCodeIsRefused`, open with the same block. It calls `UserSession.logout()`, opens `openLogin(UserLoginActivity.TYPE_REGISTER)`, types account, nickname and the password "pw1234", clicks `btn_register`, and waits for the code screen to come up. I pull that into one static helper next to `openLogin`. It takes the account and nickname, because those are the only things that differ between the tests, and it returns the activity. I keep the password fixed. Nothing in these tests depends on it, and a parameter would only add noise. Making the helper static and package-visible also means other test classes in the package can reuse it later, the way AccountTest already reuses `openLogin`.

There is one small difference between the two copies. The resend test waits for `resend_code_tv` to be non-null, and the wrong-code test waits for `finish_register_btn`. Both views belong to the code-entry screen, so either one signals that the step has been reached. I settle on `finish_register_btn` in the helper. After the helper returns, the resend test clicks `resend_code_tv`. If that view turned out to be added later than the finish button, the click would fail with a null. It is probably inflated with the same layout, but I'll confirm that when running the test rather than assume it.

The `logOutFromSettingsClearsTheSession` test does not really belong in a login test. It drives `SettingActivity` and a confirm dialog, and it is the only reason LoginTest imports `SettingActivity` and `ShadowDialog`. I take it out of this class, along with those imports. Logging out through settings should stay covered somewhere alongside the settings screen, and I need to make sure it is. Otherwise the move silently drops coverage of the `UserSession.clearUser()` path as well.

Other classes get the same treatment at the same time. In AccountTest the "join an old account after a first QQ sign-in" steps repeat twice. In WriteScreensTest the "back out and keep as draft" steps appear once but read better behind a name. Following the next started activity also gets a shared base helper. These follow the same rule as LoginTest: only lift out steps that are truly identical, and take the differing values as parameters.

For verification, every test should keep asserting exactly what it did before. The wrong-code test should still end with the code refused, and the resend test should still see the countdown shown and the new code accepted. The test suite passing unchanged, with the logout check still present somewhere, is the real check that nothing was lost.